The infinite-scroll listener in this feed fragment stores values in fields whose names say the wrong thing. The item count sits in a field called "last visible item" and the last visible position sits in one called "first visible item". That makes the load-more check hard to read and easy to break. The names should describe what they hold and match the sibling feed fragments. Paging behaviour must stay exactly as it is.

In onScrolled, lastVisibleItem currently gets layoutManager.getItemCount(), and firstVisibleItem gets findLastVisibleItemPosition(). The trigger then reads "lastVisibleItem <= firstVisibleItem + loadThreshold", gated on !loading. The logic itself is right: it starts loadNextPage once the end of the list comes within three items of the last visible row. But read as written, it seems to compare the first and last visible rows. The threshold name also differs from the other fragments that share this pattern. I will rename the fields to totalItemCount, lastVisibleItem and visibleThreshold. I am not rewriting the condition, so it still compares item count against last visible position plus 3.

The catch is that lastVisibleItem keeps its name but changes meaning. I need to check that nothing else in the class reads it, or firstVisibleItem, or loadThreshold, expecting the old meaning. They are private fields, so any such use is probably only in this listener. The same rename goes into the sibling fragments, and their doc comments need updating to match. A test should confirm that loadNextPage fires when the item count is at most the last visible position plus 3, that it does not fire when the count is larger, and that it does not fire while loading is true. In other words, behaviour stays the same.